In the characteristic-changed handler of BluetoothDataParser, the local buffer that holds the start of each incoming packet has a name claiming four bytes, but it actually holds up to 20 bytes. This misleads anyone reading or maintaining the parsing code. The variable's name should match what it holds. Behavior must stay exactly the same.

The handler allocates a 20-byte array and copies into it either the whole packet or its first 20 bytes, whichever is shorter, so short packets end up zero-padded. The comment above already says this. The same buffer is logged twice, once as hex and once in printable form, and is then passed to interceptErrorInfo and intercepActivityAction. The local is called first4Bytes, though, and that contradicts its length. The next reader could easily assume only four bytes matter, or "fix" the size to match the name.

I'll rename the local to first20Bytes at every use: the allocation, the arraycopy bounds, both log calls and both interceptor calls. Shrinking the array to four instead would change what the interceptors see, so I'm not doing that. The name is local to this method, so nothing else needs to change. The empty body after intercepActivityAction and that method's spelling are separate issues and stay as they are. A test could feed in packets shorter than, equal to and longer than 20 bytes and check that the interceptors get the same padded or truncated 20-byte array as before.